Duplicate-name handling for stored documents is off. A name with no space before the bracket, like "scan(1)", loses its last letter. Storing without a new path renames the document for no reason. A clash in the target folder can pick a name that is also taken. Names should stay intact and unique.

When the name-parsing code finds a number in brackets, it takes `substring(0, opening - 1)` as the base name. That assumes a space always sits before "(". For "scan(1)" it cuts the base to "sca". For a name that starts with "(" the end index becomes -1, which throws, and only `NumberFormatException` is caught. Taking `substring(0, opening)` and then removing one trailing space fixes both cases. It also keeps the space-dropping behaviour for the usual "scan (1)".

In the move path, `dir` is the document's own directory whenever `isPathEmpty`. The clash check then probably finds the document itself and renames it anyway, so I limit the check to a real new path. The renamed name uses a fixed " (1)" form, so if "scan (1).pdf" already exists it clashes again. I pass it through `getUniqueName`, which should bump the counter. I still need to check that `getUniqueName` looks at the target directory.

Tests should cover:
- "scan(1)" parses to the base "scan".
- "(1)" parses without an exception.
- Moving into a folder that already holds "scan.pdf" and "scan (1).pdf" ends up with a free name.
- Moving with an empty path leaves the name unchanged.